The audio routing helpers write their trace messages through a generic, unlevelled log call instead of the debug level the rest of the logging wrapper uses. These messages cover headset, receiver and speaker switching, the automatic choice by device, wired-headset plug events and Bluetooth SCO connection. Because they have no level, they cannot be filtered or treated like other debug output, and they do not reach the app's central logging path that the wrapper's debug and error methods now feed. Every one of these messages should be logged at debug level, with the same tag and text as today.

The routing code calls LogUtil.log with the tag "AudioUtils" in six places. These are routeToHeadset, routeToReceiver, routeToSpeaker and routeAudioByDevice, the plug-state branch of the headset receiver that logs the application context class, and the STATE_CONNECTED branch of handleBluetoothScoState. All of them are routine traces of which route was picked and which context class was passed in. None of them reports a failure, so debug is the right level. I still need to check what LogUtil.log does today, but it is not the levelled path.

In the same change, LogUtil.debug and LogUtil.error stop doing their own work, which was sending "[tag] msg" to _logUtilModule when it is set and then calling Log.d or Log.e. Both now hand off to the central logger instead. As long as AudioUtils keeps calling log, its output skips that path. I could make LogUtil.log forward to the central logger too. That would leave a call with no level in use, though, and the tag would still carry no severity. Calling debug directly at each site is the smaller, clearer fix, and it matches how the wrapper is meant to be used.

The tag and message strings stay exactly as they are, including the getClass() concatenation and the "context class is :" wording, so anyone searching existing logs still finds them. The routing logic does not change: the SCO start/stop order, the speakerphone flags and the audioManager null check in handleBluetoothScoState are all left as they are. One point does need a look. The new debug no longer checks _logUtilModule itself, so whether these messages still reach that module now depends on what the central logger does. Other callers of LogUtil.log elsewhere in the project probably need the same move, and I should check them before deciding whether log can go away.

A test should pin down three things. Each routing method, the plug receiver with state 0 or 1, and the SCO connected handler must each produce one debug-level entry tagged "AudioUtils" with the same text as before. No unlevelled entries should appear. The audio routing side effects on the AudioManager must stay the same.